Inside the chat conversation screen, the extension panel only offers the default plugins. Shopping guides have no way to invite a member or send a product card from the chat. Both options should appear after the default plugins in every conversation.

Today the application class registers the custom message types with RongIM, GoodsMessage and InviteMessage, along with their item providers. So the app can already render invite and goods messages. Nothing changes the extension bar, though, so the SDK's default extension module supplies only the stock plugins, and users have no entry point to create those messages. What I need is a module that extends DefaultExtensionModule and appends invite and share-goods plugins to what super.getPluginModules returns. That module then gets registered through RongExtensionManager in the same place as the message templates.

I'd rather subclass the default module than build a fresh plugin list, because that keeps the stock plugins and their order, and ours simply follow. One open question is whether the default module also stays registered next to ours. If it does, the defaults could show up twice, so that still needs a look. The plugins are returned for every conversation type. A test should check that both plugins appear after the defaults and that the bar shows each plugin only once.